Across the app, activities hold their view binding in a field named just `b`, and helper classes reach into it as `activity.b`. That one-letter name is hard to read and hard to search for. The field should have a descriptive, consistent name everywhere it is used.

BankLoadCoroutine fetches bank details through RetrofitClient. When the account number is blank it returns early. Otherwise it fills the holder name, account number, confirm-account number and IFSC fields through `activity.b`. The logic itself is fine; only the name of the binding field is being changed project-wide to `binding`. Activities such as AppLockActivity, NotificationsActivity and EditProfileActivity declare `public ... b`, and helpers like IfscLookupBlock, AddUpiLoadCoroutine and ForgotCallback use it from outside. So the field and every outside access have to change together, or the build breaks.

I'm renaming rather than adding an alias property. An alias would leave two names for the same thing. In this file I only change the four accesses and keep the early return, the `orEmpty()` defaults and the swallowed exception as they are. The activity that owns this binding probably has the field declared under the new name too; I still need to check that. There is no behaviour to test. A successful compile across all callers is the real check.